When a Bixolon print job finishes after the activity has been destroyed, the printer connection stays open. A multi-part print also keeps sending later pieces after one has already failed. The printer should always be released, and printing should stop at the first failure.

In printBixolonListener everything sits inside a check on callback.getActivity().isActivityDestroyed(). When the activity is alive, the progress dialog is dismissed and the result is reported. When it is destroyed, nothing happens at all, and the comment says the printer is not closed. A later job probably can't connect because the WebFormsPrinter held in result.first is never released. I'll keep the silent behaviour for a destroyed activity and add an else branch that calls wfClose on result.first. Either the Pair or its first element may be null, so I guard both. I'll also update the comment so it matches.

The second problem is in the loop that prints each part. It assigns success = toPrint(printer, null, printerMessageAttrs) on every pass, so a failed part is overwritten by whatever happens next and the remaining parts are still sent. Breaking out as soon as success is false keeps the failure. The code after the loop then sees it. I still need to check that this code checks success before going on to print toPrint. Tests should cover that a failing part stops later calls, and that wfClose runs when the activity is destroyed.